The helpers for building API requests and styling dialog windows are scattered under several inconsistent names. Depending on the screen, the same request is built through `ActivityUtils.createApiConnect`, `ActivityUtils.putAndCreateApiConnect` or `ApiRequest.*`, and the transparent-window helper is reached through a different nested object each time. The settings screen, with its bank-account deletion, SMS-notification toggle, reservation-manager permission and deletion, settings update and time-picker dialog, should use the consolidated helper names that the rest of the app is moving to. Call sites then read the same everywhere, and nothing depends on the old entry points.

NewSettingActivity builds every server call through `ActivityUtils`. It calls `createApiConnect` for "settings/delete-bank-account", "settings/delete-reservation-manager" and "settings/update", and `putAndCreateApiConnect` for "settings/update-sms-notifications" and "settings/status-reservation-manager". Each call then chains `.callJson(this)`. The custom time-picker dialog makes its window background transparent through `WindowUtils.StringFormatter.setWindowBackgroundColor`. Elsewhere in the project the same operations are reached through different names: `ApiRequest.createApiConnect` in AccountManagerActivity, `WindowHelpers.WindowStyleHelper` in one bottom sheet, and a `WindowStyleHelper` import in another. The shared helpers are being settled on `ActivityUtils.apiWithBody` and `ActivityUtils.putAndApiWithBody` for requests, and a top-level `StringFormatter` in the `helpers` package for the window background. This activity has to follow along.

The job is a rename at each call site, not a behaviour change. The arguments stay exactly as they are. The maps keep the same keys ("id", "user_id"). The inverted values "0"/"1" for SMS and "1"/"2" for permission are computed from `isSmsChecked` and `isPermissionChecked` before the call, as now. The endpoint strings are untouched. For the put variant I keep the argument order: map, key, value, path, map. That order matches how AddBankActivity and the address bottom sheet call `putAndApiWithBody`. I could keep the old names as thin aliases instead, but that preserves the inconsistency this cleanup is meant to remove. Pointing straight at the new names is cleaner.

The window helper needs a new import of `helpers.StringFormatter`, because the call becomes unqualified. I should check that no other `StringFormatter` is already imported or visible in this file, so the name does not clash. I also need to check that the new object exposes `setWindowBackgroundColor(Window, Int)` with the same semantics, because I still pass `Color.TRANSPARENT`. Likewise, I need to confirm that `apiWithBody` and `putAndApiWithBody` return the same connector type, with a `callJson(context) { response, code -> }` callback. The lambdas here rely on `response.optBoolean("success")` and similar calls.

No test exists specifically for this, but the checks are straightforward. Each of the five endpoints should still send the same body fields and values. The SMS and permission toggles should still send the inverted state. The time-picker dialog should still open at the width from `getScreenDpi(240)` with a transparent background. A compile of the whole module also catches any remaining callers of the old names in files I have not touched yet.